Account deletion's "finish every open screen" behaviour is tested in the wrong place. The base-module test class has its own account-deletion test, which drives AccountSafeAct and LogoutAccountAct and swaps MyApplication.userInfoBean by hand. AccountTest already covers the same deletion flow, with proper login and server stubs. The check that deletion closes every open activity and returns to login should live with the other account tests. The base-module test class should keep to TipDialog, SMS codes and perform. The fixed sleep-and-idle loop used in test cleanup should also be reusable by tests that need to let in-flight replies land.

Right now BaseModuleTest ends with accountDeletionFinishesEveryOpenActivity. It saves MyApplication.userInfoBean, puts in a blank UserInfoBean, and opens AccountSafeAct. It clicks ITLogoutAccount, starts LogoutAccountAct from the intent that click produced, types a remark and submits. It then waits for the screen to finish and checks that AccountSafeAct is finishing and that LoginAct was started. AccountTest's deleteAccountSendsTheReasonAndReturnsToLogin already drives the same screen. It also checks the reason sent to /storeapi/user/destroy/apply and that LoginAct starts, but it does not check that other screens close. The two tests overlap, and the base-module one hand-rolls login state instead of using the shared setup.

I'll fold the one extra assertion into AccountTest. That test will call login(), open AccountSafeAct before LogoutAccountAct, and assert safe.isFinishing() after the existing checks, with a comment pointing at ActivityCollector.finishAll. Then I'll delete the base-module test along with the imports only it used: MyApplication, AccountSafeAct, LoginAct, LogoutAccountAct and UserInfoBean. The class Javadoc will point to account/AccountTest for finishAll. I could have kept both tests, but that duplicates a network-dependent flow and leaves the static userInfoBean swap in place.

Separately, AppTest.cleanUp runs a loop of ten 20 ms sleeps, each followed by idle(). I'll pull that loop out as a protected static settle(), turning an InterruptedException into an AssertionError, and use it in cleanUp. MemberPayTest calls a single idle() right after seeing the pay and recharge requests, then asserts the activity is not finishing. Using settle() there gives the reply time to actually arrive, so that assertion means something instead of passing early.